The object that the bindings factory builds for the rewarded dialog is poorly named. Its type is called "bindings", and its store field is called playerState even though it holds the RewardedStore. Rename both so the type and the field say what they provide, and update the fragment that resolves the object.

Today BindingsFactory is a function from a BindingKodein and a Lifecycle to a RewardedDialogBindings. On each call it makes a create–destroy binder and a start–stop viewBinder, and it resolves UnlockTrackFeature and RewardedStore from the container. The store goes into a field named playerState, which does not match what it is. I am renaming the result type to UnlockTrackComponent and the store field to promoPremiumPackFeature. This is a rename only: the binders and the lookups on each call stay as they are.

A typealias would keep the old type name, but it would leave the misleading field. A full rename is clearer. Every use of the type has to move with it. RewardedDialogFragment declares its bindings property with the old type, and the Kodein registration probably needs a look too. Every place that reads playerState must switch to the new field name. A test should check that the factory still returns an object with both binders, the resolved feature and the store.